In the picture folder list, scrolling quickly makes rows show the wrong cover. A reused row can receive a late image, or a late fallback default image, from whatever folder it displayed before. The image or default that lands should always belong to the folder the row currently shows, so the list stays trustworthy while scrolling.

Right now `PictureFolderLstAdapter` starts an `AsyncImageLoader` request for `folder.cover`. The callback only checks `avatarImg != null`, and that check is always true for a final local captured from the view cache. When the list recycles the row for another position, both the old and the new requests write into the same `ImageView`, and whichever finishes last wins. That includes the failure path, which puts the default big image back over a cover that already loaded correctly.

I'll tag the `ImageView` with the key for the cover it should show just before calling `loadDrawable`. The callback then acts only if its `imageUrl` equals the view's current tag. The loader probably reports the MD5 of the URL, not the raw URL, so I use `Md5Util.md5(folder.cover)` as the tag. That still needs checking against `AsyncImageLoader`. A drawable returned synchronously is still shown immediately. The same recycling pattern exists in the book folder and recommend carousel adapters, so they should get the same guard. A test should bind one view to a first item whose image fails, rebind it at once to a second item, and let loads settle. The row must end up showing the second item's cover, not the default.